The tip selector is hard to read and maintain because it relies on short, unclear helper names for basic things: lazy values, the function types a tip uses for its text and condition, null-safe equality, and random numbers. The cached settings flag it reads also has a vague generic name. The same unclear helpers appear in other classes, such as the UI helpers, channel sources and provider lists. I want these places to use the standard Kotlin runtime names and the flag to have a name that says what it holds. Behaviour must stay exactly as it is.

Right now TipSelector holds three lazy delegates: the shared tip list, the new-user check and the premium check. Each one is typed with a two-letter wrapper and built through an equally opaque factory. The selection path reads a cached flag from FlagCache.cachedValue and falls back to Settings the first time. It then draws a double from an unclear random helper and only goes on when the value is at most 0.05. It filters out the current tip with an unclear equality helper, picks one of the remaining tips with another helper, and stores that tip as currentTip. TipItem keeps its text and condition as fields of yet another opaque function type. None of this is wrong in behaviour, but a reader has to guess what each helper does.

The problem is naming, not logic. From how they are used, these helpers are probably the Kotlin runtime's Lazy, lazy(), Intrinsics.areEqual, Random.Default and its nextDouble, the collection random() extension, and Function1. So I am replacing them with the fully qualified kotlin names: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.random.Random.Default, kotlin.collections.CollectionsKt.random and kotlin.jvm.functions.Function1. I am also renaming FlagCache.cachedValue to premiumFlag so that the read-then-fill caching reads as what it is. One option would be to add local wrapper methods with readable names. That would only add another layer of indirection. The other classes being cleaned alongside, such as AppUi, ParallelSource and Provider, already move to the same kotlin.* names, so using them directly keeps the code consistent.

I need to be careful that the meaning of each call stays the same. areEqual is null-safe, and that matters because currentTip starts out null. The first call therefore excludes nothing, and later calls skip the tip that was shown last. The random() extension throws on an empty collection. The existing isEmpty check returns "" before it is reached, so that guard has to stay ahead of the pick. The gate compares with at most 0.05, and that comparison stays untouched. Conditions are still evaluated only for tips other than the current one, so any side effects in a condition happen only for those. The tip list lazy remains static, so every selector shares it.

The second TipItem constructor, the one that takes a mask, only changes its parameter types. It still drops the given condition in favour of AlwaysTrueCondition or null. This work is limited to renaming, so I am not changing how that constructor behaves.

Renaming the field forces a matching change in FlagCache itself. Any other code that reads or writes cachedValue also needs a look; a project-wide search should find it. The other places that use the same opaque helpers move over in the same pass: the AppUi lazies and its main-thread check, ParallelSource's range, lambda and string helpers, and Provider's lazies and function fields. Otherwise two names for the same type would live side by side. I should also check that the build still resolves the kotlin.* classes on the classpath and that no remaining imports point at the old names.

For tests, I want to confirm several things. An empty filtered list returns "". The tip chosen in one call is never chosen in the next. With a random draw above 0.05 the method returns "" without touching currentTip, and with a draw at or below 0.05 it selects a tip. The cached flag is read from Settings only once and then served from FlagCache.premiumFlag. The lazy tip list is built a single time across several TipSelector instances.